The real-trading screen branches on account status and product status using bare numbers: 0, 1 and 2 for the account state, and 0 when the countdown marks the product as finished. Nothing in those spots says what the numbers mean, so readers have to rely on nearby comments, and the same numbers are repeated across screens, including the "mine" screen. I want these checks to read as named states (no account, logged in, login expired, product finished) and to mean the same thing on every screen. The behaviour users see should not change at all.

In this fragment, three click paths switch on accountDetail.accountStatus. The see-up handler and the see-down handler open mProductDetail.seeUpUrl or seeDownUrl through Navigator.openDingdongWeb. The third path opens DingdongAccountOverviewActivity. In each switch, case 0 shows the real-account dialog. Case 1 does the navigation, and the two URL handlers first show a "finished" toast if the product is done. Case 2 shows the login-expired dialog. When the timer ends, the code also sets mProductDetail.productStatus to the literal 0. The meaning of each number lives only in comments and in the reader's memory. MineFragment repeats the same 0/1/2 mapping for its own layout and for the registration-link check.

I'll replace the account literals with the named constants Account.Status.NO_ACCOUNT, LOGIN and NOT_LOGIN, and I'll import Account here. The finished assignment becomes ProductDetail.Status.FINISH. One option is to keep the numbers and rely on the comments. That is the state of things now, and it is why each new screen copies the numbers again. An enum is another option, but accountStatus and productStatus are plain int fields filled from the server. Changing their type would touch parsing and every caller, so constants in the entity classes are the smaller step. They have to be compile-time int constants, or the switch case labels won't compile.

Behaviour stays the same only if NO_ACCOUNT is 0, LOGIN is 1, NOT_LOGIN is 2 and FINISH is 0. I need to check those values. I also need to confirm that ProductDetail.isFinish() treats FINISH as finished. Otherwise the timer-expiry path would leave the product looking unfinished, and the "current finished" toast would stop appearing in the see-up and see-down handlers. The default branches keep ignoring unknown statuses. mGame.status = 2 stays a literal because it belongs to a different entity, so I won't change it here. MineFragment's switch and its registration check need the same treatment so both screens agree.

Tests should check that each named account constant equals the value the server sends for that state. They should also check that after the countdown finishes, mProductDetail.isFinish() returns true and the URL handlers show the finished toast instead of opening the page.